The update download service computes the progress percentage twice per buffer, and it verifies the finished file through a chain of conditions that each repeat the same "no error yet" check. I want this tidied so it is easier to read, with no change in behaviour.

In the copy loop, the service computes `received * 100 / job.size` once to compare against `percent` and again to store it. Reporting through `progress` only happens when the whole percentage moves, and that should stay true. I'll compute the value once into a local and reuse it for both the comparison and the assignment. After the download, the service sets `error` when the received byte count differs from `job.size`, or otherwise when `sha256` differs from `job.sha256`. Each branch repeats `error.isEmpty()`.

I'll guard once on an empty `error` and pick the message with a `when`: size mismatch first, then hash mismatch, and an empty string otherwise. That keeps the same priority and leaves an earlier I/O or cancellation error untouched. The `phase` logic and the deletion of the file stay as they are. Tests should pin down four things: progress fires only on percentage changes, each mismatch message text, an existing error being preserved, and a clean download reaching "completed".